On any tips screen, pressing back opens an exit confirmation dialog that shows an ad. If the user taps "No" and then presses back again, the second dialog still tries to show the ad that was already destroyed. That ad slot should be hidden instead of showing a dead ad, and this should hold on every tips screen.

The exit dialog on each tips screen probably reuses one native ad that is loaded once. The "No" button dismisses the dialog and, I think, destroys that ad. A second press of back then builds a new dialog and puts the destroyed ad into the template view, R.id.my_template, which is still made visible. The fix probably belongs where the dialog is built, in the shared back-press or exit-dialog code that these screens use. That code should track whether the ad has been consumed or destroyed. When it has, the template should be set to GONE, not filled with a stale ad. A fresh ad load is the other option, but that means network work and timing, so hiding the slot is simpler and predictable. I still need to check how the "Yes" path and activity teardown handle the ad, so that nothing is destroyed twice.

The test goes in the parameterized TipsScreensTest so it covers all ten screens. It sets up the activity and idles with StartScreenTest.idle() so the ad loads. It presses back and asserts that the template is VISIBLE in the latest dialog from ShadowDialog. It then clicks exitBtnNo, presses back again, and asserts that the new dialog's template is GONE.